ComposableHolder cannot use the shared primary and secondary action-button lambdas from ActionButtonContent. Its static initializer reads them as static fields of type ActionButtonContent, which they are not. The holder should wrap those exact lambda instances once at class initialization, so every user shares the same two composables.

ComposableHolder's static block reads ActionButtonContent.primaryInstance and secondaryInstance as static fields typed ActionButtonContent. It passes each one to composableLambdaInstance with keys -216083317 and -1813369164. On the Kotlin side these are plain vals in an object. From Java, a plain val is reached through an accessor on the object instance, not through a static field. Its value is a lambda, not the object itself, so both the field access and the declared type are wrong. I could switch the Java side to call the accessor through INSTANCE. Marking both vals @JvmField keeps the direct field read the holder already uses, and avoids a getter call for something the doc comments describe as a single reused instance.

On the Java side each local then becomes a kotlin.jvm.functions.Function3. A composable lambda with a RowScope receiver probably takes the receiver, a Composer and an int, which is why it is a three-argument function. I'll use the raw type, since composableLambdaInstance takes the lambda as is. Reading the static field should run ActionButtonContent's initialization first, so the values ought to be non-null. I still want a test confirming that after ComposableHolder loads, both composables exist and wrap the same instances that ActionButtonContent exposes. Any other Java callers of these vals still need a look.